The send/publish screen has several small bugs. With the circle SDK enabled, it closes whenever it was opened with a non-zero start type, even if the user is logged in. After a topic is picked, the dropdown arrow keeps its "open" look. When the cover upload fails, the post is never published. The upload helper is also not released afterwards. These should be fixed so posting works reliably.

In the login check, the second branch calls finish() whenever the circle SDK is enabled and startType != 0. It never looks at login state, so a logged-in user launched with a non-zero start type gets sent away. Only a logged-out user should be closed in that case, so I'll add the !isLoggedIn() test to that condition, matching the first branch. In onTopSelected the select view hides but arrowView keeps its expanded image. I'll reset it to asdk_ic_down_black there.

The publishing flow waits on two uploads and tracks them in count[0] and count[1]. It calls publishCircle only when both are 1. In the cover upload's error callback, count[1] is never set, so a failed cover upload blocks publishing forever. I'll set count[1] = 1 there so the post still goes out with whatever urls it has. In the completion callback, which already deletes the local cover, I'll add UploadHelper.release(this) so the listener doesn't leak. I should check that the success path already sets count[1]. A test should cover a forced cover-upload failure and confirm that publishCircle is still called exactly once.